A brand-new user who opens the app, signs up and lands on the main screen gets no weekly pregnancy notification scheduled, and her account's sync may not be switched on either. Only users whose account already exists when the app starts get these. New users should have their week alarms and sync set up as soon as sign-up finishes. Otherwise they miss the weekly updates until some later start of the app.

In StartupActivity, the result handler for the sign-up flow checks for RESULT_OK and an account name in the returned data. If they are present, it goes on to the hard-stop consent, or to MainActivity. It never enables sync or schedules alarms for that account. That work probably happens only on the path where an account is found at startup, so a user who creates her account during this run skips it. My plan is to do the same thing on the successful-result branch. I fetch the account with getAccount(), then call SyncSettings.enableSync and new SetupAlarmsCommand(account).schedule(this, null), before the consent and main-screen handling. The null check on the account stays because the returned name does not guarantee that getAccount() finds anything. Pulling the startup path's logic into a shared helper is an option, but I keep this small. The cancelled or empty result still just finishes.

The test in WeeklyNotificationTest drives the real flow. It launches StartupActivity from the launcher intent and takes the started splash intent. It signs the user up with a due date 100 days out, feeds back RESULT_OK with an account name, and runs pending jobs. It then asserts that some scheduled alarm's saved intent carries ACTION_PREGNANCY_WEEK.